On the promotion earnings screen, a successful withdrawal request shows only the server's confirmation toast. The balance next to it keeps showing the old amount until the user leaves and reopens the screen, so it looks as if no money was taken. After a withdrawal, the displayed balance should update to the account's current amount right away.

Today the withdraw call's onSuccess in GeneralizeProfitActivity only calls showToastShort with the response message. Nothing touches profit_balance_tv or the cached user info, so both go stale. I could compute the new balance on the client by subtracting the amount. But addWithdraw returns ApiResponse<Object> with no figure in it, and the server decides what gets withdrawn. So I'll refetch the user. After the toast I'll call a new private loadUser. It uses getUserIndex(getToken()) with a TypeToken for ApiResponse<UserInfo>. On success it saves the data through AppPrefs.saveUserInfo, so other screens reading prefs also see the new balance. It then sets profit_balance_tv to "¥" plus getAccount_balance(). On error it toasts the error message. That needs a UserInfo import.

The balance text must keep the same "¥"-prefixed format the screen already uses. I'm assuming the server's account_balance string is already formatted with two decimals. It is worth checking how the initial load formats it. The test should run a withdrawal on the profit screen and assert the "提现申请已提交" toast. It should then assert that profit_balance_tv reads "¥0.00" once the backend settles.